The keyboard's switch lambda still launches its page-source job and refers to unit and function types through the project's own wrapper layer instead of the standard Kotlin and kotlinx.coroutines APIs. Other parts of the app are moving to the standard types, so this code should use them too. Behaviour must not change: the job still starts immediately on the calling thread, and disposing still does nothing.

Today `SwitchLambda` imports `core.Unit`, `coroutines.CoroutineLauncher`, `CoroutineStart2`, and `functions.Callback`/`ClickAction`. In the branch that builds a `PageSourceJob` from `this.arg`, it calls `CoroutineLauncher.launch(coroutineScope, null, CoroutineStart2.UNDISPATCHED, job, 1)` and returns a `NoOpDisposable`. The null context with the trailing `1` probably just means "use the default context". Related files are switching to `kotlin.Unit`, `Function0`/`Function1`, and `BuildersKt.launch` with `CoroutineStart`, so this file has to follow or it will mix two type worlds.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE`, which is launch's own default, so I don't need a defaults mask. I keep `CoroutineStart.UNDISPATCHED`, because the comment depends on the job running in the current thread up to its first suspension, which is why dispose has nothing to undo. I also swap the imports for `kotlin.Unit`, `CoroutineStart`, `Function1` and `Function0`. The class declaration still says `implements Callback`, and any overridden method names still need a look so they match the Kotlin function interface. A test should show that the job body runs synchronously up to its first suspension before `launch` returns, and that disposing the returned handle does not cancel the job.